The SVGA player calls in the C2C call room read as meaningless names like pRrpRp, PRPRrpPRr and rpPPrPr. That makes the car-entrance animation and its cleanup on teardown hard to follow or maintain. They should read as the player's descriptive start, stop and clear operations, like the other screens that use the player.

Right now the call room drives binding.svgaCar through three unclear method names. Judging by how the other SVGA users pair them, pRrpRp is the stop and PRPRrpPRr is the clear, both called during teardown. rpPPrPr starts one-loop playback after the drawable is set. The SVGA image view API is being renamed to readable names across the project: stopAnimation, clear, startAnimation and isAnimating, plus ParseCompletion with onComplete. Once that happens, these call sites no longer compile against the old names, so they have to move with it.

This is a plain rename. Teardown still stops and then clears, in that order. The load path still sets visibility, the drawable and loops of 1 before starting. I am not changing behaviour, so I keep the order and the surrounding try/catch as they are. The main check is that the build compiles and that no old name is still called anywhere in the project. A quick manual pass should confirm that the car animation still plays once and is cleared when the room closes.